The infrared warning screen listens for the "zhi-neng-an-ju-alert" message through the system-wide broadcast channel, though the message only ever matters inside this app. It should be delivered only within the app, matching how the other screens that listen for "zhi-neng-an-ju" messages are being moved.

Right now InfraredWarningActivity creates a MessageReceiver with an IntentFilter for "zhi-neng-an-ju-alert". It registers it with the activity's own registerReceiver and removes it with unregisterReceiver in onDestroy. That routes an internal notification through the system broadcast machinery. Registration is not confined to this process, and the approach differs from what I'm doing in StudyActivity, SetMainActivity, MemberActivity, UnlockActivity and LockNumberActivity. The fix is to use LocalBroadcastManager.getInstance(this) for both registering and unregistering. The receiver class and the filter stay as they are.

The main risk is mismatch. Registering locally while unregistering through the Context, or the reverse, leaves the receiver attached or fails. So both calls have to move together. More importantly, whatever code sends "zhi-neng-an-ju-alert" probably still calls the Context's sendBroadcast. It needs a look and must switch to the local manager's sendBroadcast, or this receiver will silently stop firing. A test should check three things: a local broadcast with that action reaches MessageReceiver, nothing arrives after onDestroy, and a plain system broadcast no longer triggers it.